When a user tries to start a private chat with someone who hasn't passed real-avatar verification, nothing explains the block. We want a certify prompt that tells them the other person isn't verified yet and offers to remind that person. It should appear only when the certify config requires verification for private chat.

CertifyDialog already has nested subclasses for the other uncertified cases, such as RoomCreateUncertified and RoomJoinUncertified. Each one carries a companion Factory that implements CertifyTrigger, so callers like ChatRoomManager can call Factory.onTrigger(null, null) and get back either a dialog or null. Private chat has no such case. I'll add one subclass in the same style: no window title, a description saying the other side hasn't verified, "提醒ta认证" as the ok button, and showCancel false. clickAction stays null here, because the remind action probably lives with the caller.

The factory reads LocalSettingsStore.getCertifyConfig() and returns null when the config is missing or isNeedCertify("privateChat") is false. Callers already bail out on null. The target's avatar comes in as second and is stored in extra; first is ignored. The chat-side call site still needs checking to confirm it passes the avatar as second. Tests should cover three things: null when the config is absent, null when the key isn't required, and that extra equals second when the dialog is built.